Building an ad slot crashes with a NullPointerException when the ad SDK has no ad configuration loaded yet, because the download-confirmation setting is read from that configuration. Ad loading should survive a missing configuration and fall back to the default download behaviour, not crash the app.

In NativeExpressAd, the GMAdSlotNative builder calls setDownloadType with a value derived from AdSdkManager.getInstance().getAdConfig().getAdPopConfirm(): a value of 0 gives 0, anything else gives 1. Nothing checks whether getAdConfig() returns null, and it probably can when a load is requested before the configuration has arrived. In that case the whole slot build throws and the ad never loads. The same expression appears in the full-screen, interstitial, native, full-video and splash adapters, so they all need the same guard.

The smallest fix is to add a null check inside the existing ternary, so a null config is treated like getAdPopConfirm() == 0 and produces 0, the same value used today when the config is present with a zero setting. I could instead pull the expression into a shared helper or make getAdConfig() never return null. Either would be tidier, but changing the manager's contract could affect other callers that I have not reviewed yet. Calling getAdConfig() twice allows a small race if the config is cleared between the two calls. That seems unlikely, though it still needs a look. A test should check that a null config yields download type 0, and that a config with a non-zero pop-confirm value still yields 1.